On Android 6 and above, the deleted-contacts screen does not work for a user who has not yet granted contacts access. The activity form asks for the permission but never loads the list after the user grants it. The fragment form starts its load without asking at all. Both screens should ask for contacts access first and then fill the list once it is granted, with no restart needed. Each row's number should be the contact's phone number, not whatever data row comes first. This matters because the screen's only job is to show those contacts.

In the activity, onCreate starts CursorLoadTask straight away. loadContacts calls requestPermissions with code 100 when READ_CONTACTS is missing, but the activity has no onRequestPermissionsResult, so a grant changes nothing and the list stays empty. The fragment's onCreateView runs ContactsLoadTask without any check. Its onRequestPermissionsResult already calls loadContacts when the first result under code 100 is granted, but nothing ever makes that request. The number lookup queries RawContactsEntity by Data._ID alone and keeps the first row's NUMBER column, so it can pick up a row of another kind. The cursors opened in these paths are also never closed.

I plan to gate both entry points the same way. On API 23 and above without READ_CONTACTS, each asks for READ_CONTACTS and WRITE_CONTACTS under code 100 and does not start the task. Otherwise it runs the task as it does now. READ_CONTACTS stays first in that array, so the existing rule that the first result decides still holds, and I will reword the fragment's comment to match. The activity needs its own onRequestPermissionsResult that loads the list on grant. I prefer this to keeping the request inside loadContacts alone, because the background task would run before the check. The lookup gets a MIMETYPE equals Phone.CONTENT_ITEM_TYPE condition, passed as a selection argument. I will also close the main cursors once they have been read.

The fragment's listeners are still attached right after the gate, before any data arrives, so the empty list must tolerate clicks and search text. With no contacts, search stays disabled as it is now. A denied request simply leaves the list empty.

DeletedContactsTest should cover both forms. For the activity, the test denies READ_CONTACTS and checks that the last requested permission has code 100. It then grants the permission, calls onRequestPermissionsResult, idles the main looper and expects "Ann" in the first row. For the fragment, the test hosts it in a plain AppCompatActivity and checks that READ_CONTACTS is first in the requested names. It then grants the permission and captures the async task's runnable through ShadowPausedAsyncTask.overrideExecutor. The runnable runs on a real separate thread, so the test can show the background step touches no views and the results reach the list through the main looper. The first row's tvNumber should read "555-0101" and etSearch should be enabled, which probably also checks the phone-type filter, depending on what rows addContact inserts.